Several test classes each keep their own copy of the helper that walks a ListView's adapter and collects the News items, skipping carousel, header or footer entries. CountryFragmentTest, FindFragmentTest and NewsListActivityTest each have an identical version, and ReadFragmentTest borrows CountryFragmentTest's. These copies can drift apart, and a fix to one will not reach the others. The tests should share a single helper for reading News rows from a list, so that all the list tests count and inspect rows the same way.

Right now CountryFragmentTest has a package-private static rows(ListView) that builds an ArrayList of News. It loops over the adapter and keeps only the items that are instances of News. NewsListActivityTest has the same method with package-private access. FindFragmentTest has a private rows() that repeats the loop against list(). ReadFragmentTest, which sits in the same package as CountryFragmentTest, calls CountryFragmentTest.rows. So the filtering logic exists in three places, and whether a test can reach a copy depends on which package it lives in.

I'll keep NewsListActivityTest's version as the single copy and make it public so the fragment tests in the other package can call it. CountryFragmentTest drops its own rows. Its waits on 10 and then 15 rows call NewsListActivityTest.rows(list) instead. That lets me remove the imports it no longer needs: ListAdapter, News, ArrayList and List. ReadFragmentTest switches to the shared helper for both its wait and its loop over rows. It still uses CountryFragmentTest.host and caption, so those stay where they are. FindFragmentTest's private rows() becomes a one-line call that passes list(), and its ArrayList import goes away. I could have put the shared copy in CountryFragmentTest, but the activity test is the more general owner of list-row behaviour, and it already has the method.

Behaviour stays the same. The shared body does the same instanceof News filter, so non-News entries such as the load-more footer are still excluded. The existing assertions on 10 and then 15 rows, on 2 rows with ncid 1, and on the captions stay the real check that nothing changed. No new test is needed. The tests just have to compile and pass, which confirms the public helper resolves from the fragment test package.